The PhoneGap plugin still uses the old URL-parsing and logging calls on AddressApi (logDebug, parseUrlAction, UrlAction/UrlActionType). The other web view clients now share one set of names: AddressApi.parseUrl returning an ItemInfo, ItemType for the action kinds, and AddressApi.log for logging. The plugin needs to use those same calls so it keeps building and handles action-group links the same way as the rest of the app.

Right now the plugin logs through AddressApi.logDebug. In onOverrideUrlLoading it calls AddressApi.parseUrlAction, which returns a UrlAction. When actionType is UrlActionType.ACTIONGROUP, it parses actionValue as an integer group id and calls parseUrlAction again with "actionitems:" plus that id. The other web view clients (ModulePageWebViewClient, HtmlWebViewClient, ContentWebViewClient) are moving to AddressApi.parseUrl, which returns an ItemInfo that has type and url fields, to ItemType.ACTIONGROUP, and to AddressApi.log. If the plugin keeps the old names it will drift from them, and it probably won't compile once the old API is gone.

I'm keeping this to a rename, not a rework. The imports change, logDebug becomes log, the group id now comes from url, and the type check uses ItemType. The other clients also check selected and pass selected URLs through, but I'm not adding that branch here. The plugin keeps returning true as it does now. Integer.parseInt on a non-numeric url still throws NumberFormatException, same as before. Any remaining callers of the old names elsewhere still need checking. A test should check that an action-group URL leads to a second parseUrl call with "actionitems:" and the numeric id, and that the method returns true.